The card list's item-click handler no longer matches the home activity it works with. It still uses the activity's old name for the deal source-type field and for the helper that adds tracking extras to an intent, so it falls out of step with the activity and the sibling list click listener. Clicking a deal card should keep behaving exactly as it does now.

Today the listener maps `pageFlag` to a source string. "global" gives "flag_globaldeal", "home_main" gives "main_globaldeal", and anything else gives "". It stores that string on the activity and puts it on the intent as "source_type". It then calls the activity's tracking-extras helper with "home", "list", "" and "pageflag=<flag>" (or "" when `pageFlag` is empty). Last, unless the stored value is "flag_globaldeal", it logs a `StatTracker` event chosen by the clicked `DealDetail`'s `dealType`. The activity now exposes that state as `searchWord` and the helper as `putFromExtras`. The sibling `ActivityItemClickListener` is moving to the same names, so this listener must move with it.

I am only renaming references here: `searchWord` wherever `sourceType` is read or written, and `putFromExtras` for the tracking call. Arguments, string values and the order of checks stay as they are. `searchWord` sounds like it might be shared with search code on the activity. That still needs a look, to confirm that writing the source type into it does not disturb anything that reads it later. A test should pin down the "source_type" extra for each of the three `pageFlag` cases, the "pageflag=" tracking parameter, and that the `dealType`-based events still fire only when the value is not "flag_globaldeal".